Sound triggers across the game call postGlobalEvent with bare numeric Wwise event IDs such as 2728948375L. These magic numbers are unreadable and easy to get wrong. Each call site should name the sound it plays, e.g. chest open or button click, so the code is readable and IDs are managed in one place.

Right now ChestOpenPage posts 2728948375L when the opening animation starts and 3008905312L when the chest appears. Nothing at either call says which sound those are. The same pattern shows up in dialogs, board actions, tutorial steps and pages. Some IDs are repeated in several places: 814543256L for button clicks and 1494646133L for game start. A typo in any copy would fail silently. I plan to add a single catalogue class in the audio package with an EVENTS holder of named long constants, matching the Wwise event names, and replace each literal with its constant. I'm keeping it as constants rather than an enum or a string-based lookup, so postGlobalEvent keeps its long parameter and the audio API doesn't change.

Every constant has to carry exactly the old numeric value, or sounds will stop playing without any error. I should check each mapping against the sound bank. A simple test could assert that CHEST_OPEN, CHEST_APPEAR, BUTTON_CLICK and the rest equal their previous IDs, and it's probably worth searching for any remaining raw IDs at postGlobalEvent calls.